The question screens fetch each question from the shared questionList and cast it to Question2 at every use, often many times in a single statement. These casts are repeated across the submit listener, the question-index listener and both PDF activities, which makes the long DAO calls hard to read. A wrong element type would also only surface as a crash at runtime. I want every read from these lists to return Question2 directly, with no cast at the call site. Saving, updating and status colouring must behave exactly as they do today.

At the moment the submit listener reads the current question through ReviseWisePDFActivity.questionList.get(activity.questionIndex). It then casts the result to Question2 before calling getQuestionFileName, getSectionId, getQuestionId, getAnswer, getMarks and the other getters. One insertReport call alone does this cast about a dozen times. The same pattern appears in QuestionIndexClickListener, in ReviseWisePDFActivity and in ReviseWiseNewPDFActivity, where currentQuestions is also cast before getSerial is called. Every cast is needed only because the lists hand back an untyped element.

The cause is the declared type of the collections, not the call sites. Once questionList, and currentQuestions in the other activity, are declared with Question2 as their element type, get already returns Question2 and every cast becomes redundant. So the central step is fixing those declarations, and the places that build or assign these lists probably need their types updated as well. That part still needs a look across the project, since the list is static and may be filled from more than one place. After that, removing the casts at each read is mechanical. It has to be done in every file that reads these lists, not just this listener.

I could also hoist the repeated lookup into a local Question2 variable in each method, which would shorten these lines much more. I am holding back from that here. The goal is a change that is obviously behaviour-preserving and easy to review. Dropping a cast changes nothing at runtime, whereas restructuring the calls means checking that questionIndex and the list cannot change between reads. Hoisting can follow separately once the types are settled.

The behaviour has to stay identical. The elapsed time is still endCalendar minus startCalendar, so startCalendar must already be set. In dark mode, an existing report is updated with the stored time plus this visit's time and the attempt count written back unchanged. A new report is inserted with a count of 1 and the list index as text. Outside dark mode, an existing answer record is only touched by keys. Otherwise a record is inserted with a null proficiency replaced by an empty string, along with the hint file name, the timestamp and the option count. Notes are cleared afterwards. The marker colouring still uses index 0 when questionIndex is not greater than 0, and it picks green only for a case-insensitive "attempt". None of these branches or arguments change.

The one real shift is when a type mismatch is caught. Today, a non-Question2 object placed in the list would throw ClassCastException at the first read. With a typed list, any code that adds something else fails to compile instead. I expect that to flush out such code if it exists, and I will deal with it where it appears rather than weaken the type. A raw-typed assignment elsewhere could still slip in with only an unchecked warning, so I will treat those warnings as errors while doing this.

Tests should confirm that nothing observable moved. Submitting on a question with an existing dark-mode report should save the summed time and the unchanged attempt count. Submitting on a new one should insert with count 1 and the index string. The non-dark path with a null proficiency should store an empty string. The marker for index 0 and for a later index should turn green only for "attempt", ignoring case. A compile of the whole project is itself part of the check, since it proves every access site now type-checks without casts.